Each test base class and several test files carry their own copy of a byte-concatenation helper (`bytes`, `cat`, `concat`), and the copies accept slightly different inputs. Tests should share one helper that takes ints, byte arrays and ASCII strings, so expected frames read the same everywhere.

Right now IcReaderTest has its own protected static `bytes(Object...)`. It takes only byte arrays and ints, each int written as one byte, and needs its own ByteArrayOutputStream import. LabelHubTest's copy also takes Strings. DisplayTest's private copy throws Exception. ConfigHubTest has an int-only `bytes` plus a separate `concat`, and PrinterTest has `cat`. The duplicates drift apart, so I am moving a single `bytes(Object...)` into HubTest. It handles String, byte[] and Integer, and every subclass inherits it. With that in place, IcReaderTest just drops its copy and the now-unused import.

A String now goes through `ascii`, where before it would have hit the Integer cast. That is a strict widening, so existing IcReaderTest calls that pass ints and arrays should encode exactly as they do now. Callers of the removed `concat`, `cat` and int-only `bytes` in other test classes still need a look to confirm they compile and produce the same bytes against the shared helper.